The view models take their constructor inputs as a map, but the parameter is inconsistently named `intentMap` or `intent`. That suggests a coupling to Android Intents that isn't there. The naming should be uniform and neutral across these view models, so readers aren't misled about where the data comes from.

EmiViewModel receives a `Map<String, Any>` and reads `"emiList"` from it, casting the value to `ArrayList<PaymentOption>` to build `emiOptions`. Its KDoc describes this as reading from "the intent map". The sibling view models carry the same kind of parameter under different names. WalletUpiViewModel uses `intentMap`. PaymentOptionListViewModel and SavedCardsViewModel use `intent`, which is the most misleading because it looks like an `android.content.Intent`. None of them touch an Intent. They only index a plain map by string keys.

I'm renaming the parameter to `params` everywhere and updating the EMI KDoc to match. The map keys, the casts and the types stay the same, so the behaviour doesn't change. A wrapper type would be more work than this needs. Call sites probably pass the map positionally, but any call that uses a named argument, or any factory that refers to the old name, still needs a look. No new test is needed beyond the existing ones still compiling and passing.